In the order confirmation activity, the observer that handles the reply from the failed-payment log upload is named observer0_E. The name says nothing about its job, so readers have to trace it back to postOrderMsg to understand it. It should get a descriptive name, with no change in behaviour.

postOrderMsg sends the recorded failure data (from_user, cart info, goods info, requests and responses) through submit_failed_log. It subscribes on the io scheduler, observes on the main thread, and hands the result to a BaseObserver<BaseResponses> field called observer0_E. The Javadoc says this observer ignores the reply. The name is unclear and looks like one of a numbered series, which makes the activity harder to follow. I'll rename the field to failedLogObserver so it matches the endpoint it serves.

This is a pure rename. The field declaration, the subscribe call and the Javadoc reference to the old name all need updating together. The onNextResponse body and everything else stay as they are. I should still search the project for any other use of observer0_E, but I expect there is none because the field belongs to the activity. No new test is needed. A compile, plus a check that the failed-log submission still runs, is enough.